The RTC player engine event listener interface names its parameters arg0 and arg1. Anyone implementing it has to guess what each argument means. The methods should carry descriptive parameter names, such as uid, quality, muted and state, so implementations and IDE hints are readable.

RtcPlayerEngineEventListener declares callbacks like onOnceLastMileQuality, remoteUserJoinWitnUid, didAudioMuted and onRemoteVideoStateChanged with parameters called arg0 and arg1. The types do say something: a long is probably a remote user id, a boolean is probably a mute flag, and an int is probably a quality level or state code. The names say nothing, so implementers and IDE-generated overrides inherit meaningless names. I am renaming them to quality, uid, muted and state. Parameter names are not part of a Java method's signature, so every implementer and caller still compiles unchanged and behaviour stays the same.

I am not touching the method names themselves, such as the misspelled remoteUserJoinWitnUid. Renaming methods would break implementers and needs a wider sweep. For consistency I am applying the same naming to the related listener interfaces, such as RtcPlayEventListener's onRemoteVideoStateChanged, and dropping the redundant java.lang.String qualifiers there. No behavioural test applies; a plain build is enough to confirm nothing breaks.